When a web page configures the title bar with a color string that Color.parseColor doesn't accept, such as a malformed hex value, the WebviewTitleBar throws IllegalArgumentException and the page breaks. This applies to both the title text color and the background color. A bad color from page content should not crash anything. Instead, an invalid title color should fall back to the usual default text color, and an invalid background color should leave the background as it is. Either case should be logged so the bad input can be tracked down.

Right now, whenever the title font color string or the title bar config's backgroundColor is non-empty, WebviewTitleBar passes it straight to Color.parseColor. Even the comments say parseColor accepts only #RRGGBB, #AARRGGBB or a named color and throws IllegalArgumentException otherwise. These strings come from web content, so one typo is enough to throw out of the title bar setup.

The narrowest fix is to wrap each parseColor call in a try/catch for IllegalArgumentException. I could validate the string up front, but that would mean duplicating parseColor's own rules and keeping them in sync with it. For the text color, the catch applies the same R.color.pub_color_eight default that the empty-string branch already uses, so an invalid value behaves the same as no value. For the background, I only log the error. I deliberately don't apply the default drawable that the empty branch sets, so the background is simply left alone.

Each catch logs through SuningLog.e with TAG and includes the offending string. The same parse pattern also appears in the fontColor and titleInfo.backgroundColor paths, and those need the same guard so all four call sites behave consistently. Tests should check that an invalid font color results in the default color, an invalid background leaves the existing background unchanged, nothing throws in either case, and valid colors still apply as before.